The fragment base class that builds the toolbar still uses the old theming and color helpers, while the rest of the app has moved to the reworked shared helpers. It needs to use the current ones so it matches everything else. The navigation bar colors from the theme, the contrast-mode colors, and the navigation icon tint must all look exactly as they do now. The white and black fallbacks must also stay the same.

Today CoreFragment does two things. First, it tints the toolbar through Themer.applyToolbarTheme. Second, it reads the "navigation_bar" node from the default theme and passes it to Themer.normalizeNode, which seems to clean up the node in place and return nothing. It then reads colors in one of two ways. In dark or contrast appearance it uses contrastModeHelper.getColor, with Background3 and Primary. Otherwise it uses helper.getColor on "background_color" and "title.font_color". Other fragments are already moving to the new shared style, for example reload receivers built straight on BaseAppReloadReceiver with callbacks for one item at a time. So I want this class to match the newer helper names too: Themer.tintNavigationIcon, Themer.resolveSelectors, contrastModeHelper.colorOr and helper.parseColorOrDefault.

The one real change in behavior is resolveSelectors. It returns a resolved node rather than changing the one it is given, so I have to use what it returns. If I only swapped the name, the code would read raw, unresolved values. I also need to check how it handles a missing "navigation_bar". path() gives back a missing node, and the fallbacks should still apply. Everything else stays the same. The choice between dark and light is still "appearance != Default". In contrast mode the background falls back to white and the title text to black. In the theme path both fall back to white. A test should cover two cases. It should check that the toolbar background and title colors in default appearance come from the theme's navigation_bar values, including keys that depend on selectors. It should also check that contrast mode uses Background3 and Primary, with the expected fallbacks when the values are missing.